The company item row used in the IPO screen has had its root container changed from a FrameLayout to a LinearLayout in the layout resource. Its binding class still declares and casts the root as a FrameLayout, so inflating or binding the row fails with a class cast error at runtime. The binding needs to match the new layout so the row inflates again and the root is exposed with its real type.

Right now IpoItemCompanyBinding keeps its root in a field typed FrameLayout. The constructor takes a FrameLayout, getRoot returns one, and the bind path ends by casting rootView to FrameLayout before building the binding. That path first looks up selectStrokeView, selectIconView and titleText (R.id.title_text) by id and only casts once all three are found. Since the layout's root element is now a LinearLayout, that cast throws whenever the row is bound. The fix is to make the binding agree with the layout: swap the import, then use LinearLayout for the field type, the constructor parameter, the return type of getRoot and the cast. The child views and the id lookups stay as they are.

I could loosen everything to ViewGroup so later root changes don't break it. But a binding is supposed to mirror its layout exactly, and callers may want the concrete type from getRoot. Callers that use the root as a FrameLayout, for example through FrameLayout-specific layout params or a typed local, probably need checking. A test should inflate the real layout through the binding, check that getRoot is a LinearLayout, and check that titleText, selectIconView and selectStrokeView are all non-null.